The request-body and response model classes in this package use annotations from `tb.q_2` and `tb.s_2`, whose meaning is unclear. They should use Moshi's own JSON annotations directly, so anyone reading or editing a model can see how it is serialized.

Today DropoffLocationBody, the body for RideService.setRideDropoffLocation, carries `@s_2(generateAdapter = true)` on the class and `@q_2(name = ...)` on its fields. Judging by their arguments, these probably act as Moshi's JsonClass and Json, but the names don't say so. The same pattern shows up across the sibling models: EstimatedFare, RideDetails, BookingBlocks and its nested classes, and others. I'll switch the imports to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` rather than wrap or alias them, because a direct import is the simplest form a reader recognizes.

The wire names have to stay exactly the same: "dropoff_location" and "fare_estimate_id" here, and oddities elsewhere such as "request_successful?" and "msg". I'm keeping the DropoffLocationBody comment that notes "fare_estimate_id" here against "estimate_id" in EstimatedFare. Generated adapter names and any keep rules may depend on the annotation, so they still need a look. A test should serialize DropoffLocationBody and confirm both keys, including a null estimateId.